The seller's customer-requests screen misbehaves in several ways. After the seller calls a customer from the list, the app comes back when the call ends, but it keeps coming back after every later call too, including the seller's own calls. In offer mode, the offer is sent with the customer's number as the sender instead of the seller's, so it never comes from the seller. If loading the requests fails, the seller sees a misleading prompt over an empty list instead of the failure message. The list should also show whatever rows did load, even if the server reply is partly broken.

Right now, choosing to call a customer sets up a PhoneCallListener, and nothing ever stops it. The listener sets isPhoneCalling on OFFHOOK and relaunches the launch activity on the next IDLE, but it stays registered after that. Any later call, even one the seller makes outside the app, ends with the app being pushed to the front. If each call to a customer registers a new listener, which is probably how the dialog works, they also pile up, and one hang-up could relaunch several times. The fix that fits the class best is to have the listener unregister itself with LISTEN_NONE as soon as it has relaunched. The IDLE that arrives when listening starts is still ignored because of the flag. Keeping one listener in a field and registering it once would also work, but it would still fire after unrelated calls. Unregistering after one relaunch gives exactly one return per customer call.

In offer mode, the branch for item 0 passes `phone`, the chosen customer's number, as both "phone" and "customer_phone". So the offer goes from the customer to the customer. The seller's number comes into this screen in the intent's own "phone" extra, next to prod_id and price, so "phone" should be read from getIntent() the same way those two are. The comment describing both extras needs the same correction.

RetrieveRequest adds every parsed MessageDetails straight to `details`, the adapter's backing list, from doInBackground. That changes adapter data off the UI thread while the ListView may be using it, which Android can reject. I will collect the parsed entries in a list owned by the task and add them all to `details` at the start of onPostExecute, before notifyDataSetChanged. If parsing fails partway and returns null, the entries parsed before the failure are still kept in that list and get shown.

The result handling in onPostExecute only checks whether the result is null. When the request fails, doInBackground probably returns the connection-failure string, the same way InfoActivity does, and I still need to confirm that. A non-null result with no rows then falls into the branch that tells the seller to press a customer request, over an empty list. I will compare the result against that failure string first: show it as a toast, dismiss the dialog and keep the screen open. Adding a boolean field as OfferProductActivity now does would also work, but matching the string takes less code and keeps the failure text as the toast.

After that, the existing check for an empty list with a null result still closes the screen. The two remaining branches drop their `file_url != null` condition. Under the old checks, a null result with some rows matched no branch at all. Without that condition, partly loaded rows reach the normal branch for offer mode or non-offer mode and get the usual prompt. I need to check that each of those branches still dismisses pDialog.

The tests should cover these cases. Calling a customer twice should return to MainActivity exactly once per call and fire nothing more, and a later unrelated OFFHOOK/IDLE pair should launch nothing. In offer mode, choosing the first item should produce an intent with the seller as "phone", the customer as "customer_phone", and the given prod_id and price. A failed load should show the failure toast and leave the screen open.